Several builder helpers in MessageEncoder assign a freshly built protobuf builder to a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. These throwaway locals add noise and trip the static-analysis rule about variables that are declared only to be returned. We want the helpers to return the expression directly, with identical behaviour.

Right now buildSystemInfo, buildPlatformInfo and buildVersionInfo, and the method that ends by building an Endpoint from result, each store a builder chain in a typed local such as systemInfo, platformInfo, versionInfo or responseEndpoint, and then return it immediately. The local is never read, changed or logged in between, so it only makes each method longer. I will return the chained expression itself. The Endpoint method still picks result from sp in its else branch, and that logic stays as it is. Only the last statement changes. The two comments, about the fixed system version 0.87.715 and about PROTOCOL_VERSION, stay where they are because they still describe the returned values.

I am not extracting shared helpers or reformatting the chains, because the goal is to remove redundant locals and keep the change easy to review. The same cleanup applies in SessionAcceptTransition, which calls fireSessionResponse on ConnectionController.getInstance() directly, and in ExtensionRegistry.findByNumber, which returns the cast lookup directly. The return types stay the same and there is no new evaluation order or null handling, so behaviour should be unchanged. Existing encoder tests that check the SystemInfo, PlatformInfo, VersionInfo and Endpoint fields should keep passing without edits, and that is what a test should confirm.